The browse page fills its file lists only once, when its view is first built. Coming back to it after leaving the app, or after the fragment has been hidden, still shows the old list. The page should list what is on the storage each time it is shown, so that files added, changed or deleted elsewhere are reflected.

Right now BrowserContext calls showTab(SearchTabState.getCurrentTab()) at the end of onCreateView. The lists are populated once with the view. A fragment that is resumed, or shown again after being hidden, never reloads, so the listing goes stale. I'll move that call into the visibility callbacks. onResume handles a return from the background, but only when !isHidden(), because a hidden fragment also gets resumed and should not load. onHiddenChanged(false) handles a hide/show switch, where onResume does not run. I'm dropping the onCreateView call because onResume follows creation and would load twice otherwise.

showTab still needs to fetch fresh data and not reuse a cached result. So it first calls FileListManager.prepareRefresh. What that method does exactly still needs a look. Tab switches by the user also go through showTab, so they refresh as well, which seems fine. A test should add a file while the page is paused, resume it, and expect the file in the list. It should also show and then hide the fragment and check the result.